In ChangeEmailPasswordActivity_, the overrides internalFindViewById and setContentView take a parameter just called "i". That hides what the value is. The names should say what each argument means, a view id and a layout resource, so the class reads like the framework methods it overrides. Behavior must not change.

Right now internalFindViewById(int i) forwards i to findViewById. That lookup searches the activity window, so it returns null before setContentView. setContentView(int i) calls super.setContentView(i) and then _notifier.notifyViewChanged(this). The name "i" gives no hint which kind of integer is expected. That is easy to get wrong when both methods take a plain int resource value. I'll rename the parameters to id and layoutResID, which match the names the platform uses for findViewById and setContentView. Renaming a parameter doesn't change any signature or caller, so the forwarding and the notify call stay exactly as they are.

The same "i" naming probably appears in other generated-style classes. The sibling activity and fragment classes use the same override pattern and should get the same renames so they stay consistent. Their builder methods such as startForResult could use meaningful names like requestCode too. No new test is needed for a pure rename. Existing tests should still show that views bind and listeners attach after setContentView.